The test helper that tags a composable with its position in a list is named `lazyListSemantics`. It is used on items that are not strictly lazy-list rows and is sometimes called in a clumsy non-extension form. Callers should use one clear, position-oriented modifier across all feature screens so tests read consistently.

Right now `SelectCityContent` chains `.lazyListSemantics(index)` onto each city row built with `itemsIndexed`. The same helper is used elsewhere in the same way: on dropdowns, chip groups, empty states and cards. One schedule header even calls it as `lazyListSemantics(modifier = Modifier, index = 0)`. The name ties the helper to lazy lists and tells the reader nothing about what it records, which is the item's position. I am switching every caller to the extension `listItemPosition`, whose argument is named `position`. Call sites that use named arguments change from `index = index` to `position = index`. The header collapses to `Modifier.listItemPosition(0)`.

In this file only the import and the single call in the row modifier chain change. The order stays the same: before `animateItem`, `clickable` and `testTag("selectCityItem")`. I still need to check the remaining callers across modules so that no reference to the old name is left. Tests that read the position semantics should still find each city at its index.